The pairing class in coil.memory, MemoryCacheService, stores the object that built a dialog in a field called imageLoader. That object is really a Runnable such as SplashActivity$2 or BaseActivity$1, not an image loader. Anyone reading the dialog click handlers is misled. The field should carry a name that matches what it holds, with no change in behaviour.

Today MemoryCacheService holds a classId and an Object named imageLoader. The dialogs keep one as cancelListener and cast imageLoader back to the Runnable that created them. In DownloadProgressDialog$1, the cancel branch casts it to SplashActivity$2 to reach the activity and its mDownloadHelper. The retry branch casts it to SplashActivity$2 to pull out activity, url and saveFile, then starts a new SplashActivity$2 in mode 1 on a fresh thread. TipDialog$1 does the same with BaseActivity$1. Nothing about the field relates to image loading, so the name hides the ClassCastException contract that the comments warn about.

I'll rename the field and the constructor parameter to owner, and update the class doc and the comment in the cancel branch to match. Adding typed accessors or separate holder classes would change more than a naming problem calls for. Every reader of the field has to move together. That means both branches here and TipDialog$1, and probably other users that still need a project-wide search. The casts and null checks stay exactly as they are. A test should confirm that cancel and retry still reach the same SplashActivity$2 fields after the rename.